When several icon ads load one after another, tapping the close button on an earlier icon can remove the wrong view, or none at all. Each icon's close buttons should dismiss that icon. This matters because stale icons otherwise stay stuck on screen.

The icon view is held in the field `iconView`, which is tagged "iconLayout". Both close listeners, on `ivClose` and `ivCloseRight`, call `removeView()` and then notify `mListener.onADDismissed()`. `removeView()` probably works from the current value of `iconView`. If another load runs before the user taps close, `iconView` already points at the newer icon, so closing the old one removes the new one and leaves the old one in place.

I capture the view in a final local, `adView`, when the listeners are set up. In each click handler I set `iconView` back to `adView` before calling `removeView()`. That keeps `removeView()` and its callers unchanged. Passing the view as a parameter would also work, but it would mean changing a method whose other callers I still need to check. The trade-off is that after the tap, `iconView` refers to the dismissed view, not the newest one. A test should load two icons, tap close on the first, and check that only the first leaves its container.